The request and model classes mark their JSON key names with an unclear annotation, `b_2` from `zb`, which Gson probably does not recognize. Fields like `pageKey` should go over the wire as `page_no`, matching the server's snake_case names, or the server receives keys it does not expect.

Today `RecommendNewsReq` tags each property with `b_2("...")`, imported from `zb`. What that annotation does is unclear. If Gson ignores it, a request is probably serialized with the Kotlin property names: `type`, `pageKey`, `cid`. It would not use `recommend_type`, `page_no`, `category_id`. The fix is to use Gson's own field-name annotation and keep exactly the same key strings. I will not rename the properties to snake_case, because callers use `pageKey`, `cid` and the others. The annotation also works on the four body properties, `keyWord`, `cid`, `mediaId` and `city`. Only their role in equals, hashCode, copy and toString depends on where they are declared, and that does not change.

The same swap applies to every request and response class, including `NewsMedia` and `NewsCategory`. Unannotated fields such as `step` in `NewsReqExt` keep their plain names. I still need to search for any other uses of `zb.b_2` and check that the Gson dependency is on the classpath. A test should serialize `RecommendNewsReq` with Gson and check for the exact keys. It should also round-trip a `NewsMedia` JSON so that `follow_time` maps to `insertTime`.